Several fragments and adapters use throwaway local names like `temp`, `obj` and `data1`/`data2`. These names say nothing about what the values hold. I want them renamed to say what they are, with behaviour left unchanged, so the code is easier to read and review.

In the branch of SearchAllStoreFragment that handles operation 2637L, the result data is cast to a list of StoreEntity and stored in a local called `temp`. The code checks it for null and emptiness, passes it to `adapter.addData`, and then the adapter is notified. The name `temp` hides the fact that this is the page of stores just loaded. Renaming it to `stores` makes the branch read plainly. The null and empty guard, the `hasMore` handling and the `enableFootProgress` call stay exactly as they are.

A comment could explain the variable instead, but a clear name is cheaper. It also matches the same cleanup in HomeWorkCatalogFragment, RegionSelectorFragment and UserCenterAdapter. This is a purely local rename, so no other code refers to it. I only need to update every use inside the branch so it still compiles. No new test is needed beyond the existing behaviour staying the same.